In the photo-upload callbacks of ShopsVoucherFragment and SettledInFragment, the request-code parameter of onHanlderSuccess is misspelled as "reqeustCode". The name should read "requestCode" so the code is easier to read, search and keep consistent across the fragments.

The GalleryFinal result callback in ShopsVoucherFragment takes the request code as a final parameter named reqeustCode. It is captured in the upload's RestfulCallback and compared against 1011 to decide whether the uploaded image becomes the head image shown in img_head, or goes down the else branch. SettledInFragment has the same callback with the same misspelling. The behaviour is correct. Only the identifier is wrong, which makes grepping for "requestCode" miss these spots.

I rename the parameter to requestCode and update its single use inside the inner callback in each fragment. It has to stay final, because the anonymous RestfulCallback captures it. The parameter is local, so this does not affect overriding or any caller, and the 1011 comparison and both branches keep their current logic. The interface's own odd spelling, OnHanlderResultCallback and onHanlderSuccess, comes from the library and must stay as it is. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the project still compiling.